The test harness's simulated active network does not look like a real phone's default network. The capability meant to mark it as not VCN-managed is set to the wrong number. Work that waits for connectivity, such as the scheduled token refresh, should see an ordinary validated internet network, as it would on a device.

AppDriver builds a NetworkCapabilities through the shadow, adds INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and VALIDATED, plus two raw integers with comments, and installs the result for the active network. The integer commented as NOT_VCN_MANAGED is 27, but the platform value for that capability is 28. As I recall, 27 is a different capability, probably the vehicle-internal one. So the fake network lacks not-VCN-managed and carries an unrelated flag. A default-style network request would probably not match it, and connectivity-constrained work might never become eligible.

I keep the raw integer rather than the named constant. That constant is probably not reachable from test code at the compile SDK, which is presumably why a literal is used here. I only change 27 to 28 and leave 37 (NOT_BANDWIDTH_CONSTRAINED) as it is. The new LoginTest should pin this down: after app.network() and app.runWork(), the access token must change, and a refused refresh must keep the renewed token.